In the rune dialog, reached through 符石操作 on a hero's rune, the four buttons can look wrong if a label wraps onto two lines. The dialog should keep each button's label on a single line, and the hero jobs test should fail whenever a label wraps.

The test opens the rune dialog and takes the row that holds btn4. It then checks each of the four children in that row: each one must be at least a fifth of the row's width, and its right edge must not go past the row's width. That catches a button being squeezed out or overflowing. It does not catch a button that is wide enough but whose label still breaks onto a second line. A wrapped label makes the buttons uneven and is exactly the kind of cramped look the check is meant to prevent.

I'll add a third condition to the same per-child assertion. Each child is cast to TextView, and its getLineCount() must equal 1. The buttons are probably TextView subclasses, so the cast should hold, but that's worth confirming for all four. I'll also update the comment to say the label stays on one line. Nothing else in the test flow changes. It still goes on to click 拆卸符石 and 拆卸 and then expects 拆卸成功.